The static field on DownloadSession that holds the bound download service is called `session`. It holds a VAAnigemaLibDownloadService3 instance, not a session, so every read such as `DownloadSession.session.task` or `DownloadSession.session.state` misleads the reader about what it touches. The local `progress` in the state poller is also misnamed, since it holds a DownloadTask. Rename these so the code says what it means: the field should read as the service, and the local should read as the task. This is a readability cleanup only, and behaviour must not change.

Right now DownloadSession keeps a static VAAnigemaLibDownloadService3 reference named `session`. The state handler reads it to find the current state. If the reference and its `task` are both non-null, a task status of 0 through 3 maps straight to that state, and any other status falls back to the service's own `state`. With no task, the service state is used. With no bound service, the state is 0. The same field supplies the sub-dialog's max and progress, and the error message read just before `unbindAndStop`, which nulls it out. Inside the poller the task is held in a local called `progress`, which collides in meaning with `task.progress` and makes lines like `progress.status` hard to read.

The fix is purely a naming one. I considered changing only the type-facing spots or adding an accessor. A straight rename of the field to `service` and the local to `task` keeps every access path identical and makes the code match the type. The comment about reading the error before `unbindAndStop` also mentions the field by name, so it should follow the rename. The comment "defer to the service state" already uses the right word.

Because the field is public and static, other classes write and read it. The cancel click listener calls `DownloadSession.session.task.cancel(true)`. The activity's ServiceConnection assigns the field in `onServiceConnected` and clears it in `onServiceDisconnected`. Both must be updated in the same change or the build breaks. The `onServiceConnected` parameter is itself named `service`, but it is referenced with the `DownloadSession.` qualifier there, so there is no shadowing. I should still search the project for any other `DownloadSession.session` uses.

No logic moves, so nothing new needs testing beyond a clean compile. Existing behaviour is worth pinning down: the status-to-state mapping for values 0 to 3 and for higher values, state 0 when no service is bound, and the error message surviving the call to `unbindAndStop`.